The picker wheel has nothing to display for its items. The adapter reports how many items exist and styles the item view, but it cannot give the text of an item. Each item should show its numeric value, so users can see which temperature they are choosing.

Today `PickerWheelAdapter` extends `AbstractWheelAdapter` and implements `configureItemView` and `getItemsCount`. The base class also declares an abstract per-index text method, and the wheel calls it in `selectItem` to set its text. So the adapter must provide that text, or it will not compile and the wheel cannot show a value. I compute the text directly as `minValue + index * step`. This is the same formula the dialog uses to turn `getCurrentItem()` into the stored value, so what the user sees matches what gets saved. Building a list of strings up front would only duplicate that arithmetic.

The wheel clamps or wraps the index into range before asking for text, so I skip a bounds check here. When the range is not a multiple of `step`, the last item falls below max, and the formula gives exactly that value. I also add `@Override` to the existing methods so a signature drift against the base class gets caught at compile time. A test should check that min 5, step 5, index 2 gives "15"; that index 0 gives min; and that min 0, max 10, step 3 ends at "9".